The private backing fields for the overridden properties in AddLayer carry a trailing "2" in their names (minScale2, toolBoxPadding2, blendMode2, showLocation2, showQuadrilateral2). The suffix hints at a second copy of the value, or at a link to padding2 and similar locals, when each is really the only storage behind one public property. That misleads anyone reading the flag setters or the fit and layout math. I want these fields named in the usual Kotlin way for a backing property, so the tie to its public property is plain. Behaviour must not change at all.

AddLayer overrides several properties from Layer: minScale, toolBoxPadding, blendMode, isShowLocation and isShowQuadrilateral. Each one keeps its value in a private var with the same stem plus a "2". The getters and setters read and write those fields. The blendMode setter also updates blendPaint.xfermode through BlendUtil.intToXfermode and calls editorView.refresh(). The two visibility setters branch on currFun == Fun.ADD_PERSPECTIVE and clear each other. Each is written so that it only calls the other from the branch where the other does not call back, which is why they never recurse.

The trouble is only the names. The "2" suffix is unclear, and it collides in spirit with a real local called padding2 in the refit method. That local is a second padding computed with the current getAllScale() rather than oldS. Someone scanning that method sees toolBoxPadding2 next to padding2 and can easily think they are related. Kotlin's usual name for a private field behind a public property is an underscore prefix: _minScale, _toolBoxPadding, _blendMode, _showLocation, _showQuadrilateral. I'll use that. The default values stay the same: 0.8f, 2, -1, false and false.

Another approach the code itself suggests is to drop the backing fields and use Kotlin's `field` inside the override accessors. For minScale and toolBoxPadding that would work trivially. But fitBitmap and the other layout methods read the toolbox padding field directly rather than going through the getter. The visibility setters also depend on the exact order in which they assign and call each other. Moving to `field` would mean rewriting those reads and rethinking that ordering, which is more than a rename. Keeping explicit private fields keeps this change purely mechanical.

Every direct use has to follow the rename, not just the accessors. That covers the padding read in fitBitmap, the padding in the render-rect step around line 406, and both padding computations in the later refit method. Those are the one divided by oldS and the one divided by editorView.getAllScale(). The local padding2 keeps its name, since it really is a second padding value. The KDoc above the fields says both flag setters read currFun, so the field is written before the flags. That comment needs no edit because it names no backing field. Nothing outside the class can see these private fields. Still, I should grep the class for any leftover "2"-suffixed reference, such as reflection or string use, before calling the rename done.

Edge cases are about keeping logic identical. In isShowLocation, the ADD_PERSPECTIVE branch must still store false. The other branch must still set isShowQuadrilateral = false and then keep the value. In isShowQuadrilateral, the ADD_PERSPECTIVE branch must still set isShowLocation = false and then keep the value. The other branch keeps its current result. Swapping a field for the property inside these setters would bring back recursion, so each assignment target must stay the private field. The same goes for the blendMode setter, which must keep its side effects after the store.

A test should pin down that nothing changes. Default minScale is 0.8f, toolBoxPadding is 2 and blendMode is -1. Setting blendMode updates the paint's xfermode. Toggling the two visibility flags in and out of ADD_PERSPECTIVE gives the same pair of values as before without a stack overflow. fitBitmap and the refit path produce the same locationRect for a fixed canvas size and scale. A build passing with no unresolved references covers the rest.